This observer file imports helpers from stray top-level packages: extensions, paging, utils. Those packages no longer match where the code lives, so it doesn't resolve or compile. Point the imports at the consolidated app packages and the androidx paging list, in line with the rest of the codebase.

The observer file imports setGroupClickListener from extensions, PagedItemList from paging, and dpToPxInt and formatRelativeTime from utils. Across the project these helpers are being gathered into app packages. dpToPxInt and formatRelativeTime now come from app.core, and the paged list type is androidx.paging.PagedList everywhere else. So this file's imports point at homes that are going away. The fix is to retarget them: setGroupClickListener to app.ui3, PagedItemList to androidx.paging.PagedList, and the two formatting helpers to app.core. I keep the imports explicit rather than adding wildcard imports, so each symbol's origin stays clear.

The trickier part is the type rename. Any body code that names PagedItemList has to become PagedList. It may also use API that only the old wrapper had, and that still needs a look. I also need to confirm that setGroupClickListener really lives in app.ui3, and that formatRelativeTime in app.core is a top-level function, not the ChannelCache member of the same name. A compile of the module is the main check. A test should pin down that the paged branch still submits the list and that relative times render as before.